The view holders in the mine module look up their layouts, view IDs and dimensions through an indirect `MineResources` holder. Those lookups should reference the module's generated resources directly, so that it is obvious which resource each view uses and there is one fewer layer to keep in sync. In the background view holder, the `ScreenUtils` import also needs to point at the framework's current `util` package.

Today `BackgroundViewHolder` inflates `MineResources.LayoutRes.item_set_bg` and finds `iv_bg`, `iv_checked` and `iv_add` through `MineResources.IdRes`. The same pattern runs through the sibling holders: `MusicMonthlyViewHolder`, `RegionViewHolder`, `JoinDayViewHolder`, `MomentCountViewHolder`, `MonthlyImageViewHolder` and `MultiImageViewHolder`, which also read dimensions through `MineResources.DimenRes`. I'm switching each holder to import `com.velmerex.mine.R` and to use `R.layout`, `R.id` and `R.dimen` with the same names. Nothing else in them changes, so sizing, `setDontLoadSameUrl`, click wiring and the visibility handling stay as they are. Because the names map one to one, the only risk is a typo. In that case the code probably fails to compile rather than doing something wrong quietly.

The `ScreenUtils` import moves from `com.dranedex.fw.utils` to `com.dranedex.fw.util`. I still need to confirm that the class exists at that path with the same `getScreenWidth(Context)` signature. The 170/750 width calculation is untouched. Further files change along with these. Once every caller is migrated, I should search the project for any remaining `MineResources` references before deciding what happens to that holder. For testing, a build plus a quick inflation check of each holder, making sure every view it finds is non-null, covers the change.